Many activities in the app cast the result of findViewById to the view's own type, as in (ImageButton) findViewById(...), (CustomTextView) findViewById(...), (RecyclerView) findViewById(...) and (CustomButton) dialog.findViewById(...). The casts add noise, repeat the type the field or local already declares, and are flagged as redundant by the IDE and lint. The result is a pile of warnings that hides real ones. I want these redundant casts gone across the activity classes, starting with CategoryProducts, ProductSeeAll, EasyBusiness and SearchProducts. No behaviour should change: the same views get wired up the same way.

CategoryProducts does its setup in onCreate, where every view lookup carries an explicit cast. This covers imgbtn_back, appbar_name, relative_refresh, loading_pro, btn_cart, the two RecyclerViews, imgbtn_indicator and cartQty. The no-internet dialog's btn_tryagain and btn_ok are declared as CustomButton locals and cast from dialog.findViewById as well. Each cast names exactly the type of the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById has a generic return type, T extends View, in the SDK and AppCompat versions this project probably targets. Dialog.findViewById has the same signature. The compiler infers T from the assignment target, so dropping the cast keeps the same static type and the same runtime check. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, only thrown from the inferred cast rather than an explicit one. I will confirm the compileSdk is recent enough that the generic signature exists. Otherwise the bare calls would not compile.

One could instead switch these screens to view binding or a binding library, which removes the lookups entirely. That is a much larger change, touches layouts and build config, and is not what is asked. Keeping findViewById and only dropping the cast is the smallest edit that silences the warnings. It also keeps every other line of onCreate unchanged, so listeners, color filters and adapters stay as they are.

The edge case is any lookup whose result is not assigned directly to a typed variable. An example is a call used inline, like findViewById(...).setVisibility(...), or one passed as an argument. There T cannot be inferred from a target, and removing the cast would either fail to compile or infer View. In CategoryProducts every lookup I am touching is an assignment to a declared field or local, so inference holds. I will check each site in the other activities the same way before removing its cast. ProductSeeAll, EasyBusiness and SearchProducts have the same pattern on the same kinds of views, including the dialog buttons. I should sweep them in the same pass, along with any other activities that still carry these casts, so the warnings actually disappear project-wide. ProductSeeAll has a stray "loading_pro =(ProgressBar)" spacing quirk. Removing the cast there leaves "loading_pro =findViewById", which is only cosmetic.

Since this is a no-op refactor, there is little to unit test. The key check is that the project compiles with no new errors. A smoke run should open CategoryProducts and the other screens to confirm each view binds, and show the no-internet dialog to confirm its buttons still respond. Any type mismatch between layout and field would surface there just as before.